The record-screen binding classes each look up their child views through a ViewFinder helper. Every class imports it from a different package (util, e2, views), and at least one calls it `find` where the others call it `findChildViewById`. So the same lookup is scattered across several homegrown helpers with inconsistent names. I want every binding class, starting with the heart-rate record binding, to use the standard AndroidX view-binding lookup. The screens should bind exactly as they do today, and the bindings should follow one consistent, library-supported convention that is easier to maintain.

ActivityHeartrateRecordBinding.bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per view. It does this for dateRangeLayout, dateRangeTextView, emptyLayout, exportTextView, filterImageView, historyRecordRecyclerView, toolbar and topActionLayout. Before each lookup it assigns `id`, and on a null result it breaks out of the missingId block, so `id` names the first view that was not found. emptyLayout is fetched as a plain View, null-checked, and then passed to ActionItemBinding.bind. The other typed lookups are cast directly to their widget types.

The trouble is not in this class's logic. The shared helper is simply not shared. The sibling bindings import ViewFinder from util, e2 and views, and the blood-pressure binding calls a method named `find`. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and nullable return. Pointing every call at that one method makes the project's helpers unnecessary. One option would be to settle on one of the local ViewFinder packages and rename the odd `find` call. That still leaves code we own duplicating a library method, so I prefer the library call.

For this file the work is an import swap plus replacing the class name at each of the eight call sites. The control flow, the casts, the null checks, the order of lookups and the ActionItemBinding.bind call all stay as they are. The edge cases carry over: a missing view still breaks with `id` set to that view, and a wrongly typed view still fails at the cast rather than through the missing-id path. I should confirm the viewbinding library is on the module's dependencies, so that ViewBindings resolves. I also want to check whether the local ViewFinder implementations do anything different from a plain recursive child search, such as handling include tags specially. If one does, the swap could change what gets found. After all the bindings move over, the util, e2 and views ViewFinder classes may have no callers left, but that still needs checking before anyone deletes them.

A test should inflate activity_heartrate_record and call bind, then assert that every field is non-null and that the nested emptyLayout binding is populated. A second case should bind a root that lacks one of these ids, for example toolbar. It should assert that bind throws and that the error reports that resource name, which pins down the missingId behaviour after the switch.